The Jasper listing built from a list's columns fails or goes wrong when the list has two columns with the same name. An example is the inspections list, which has two TITULAR columns. Such lists need to print correctly, with every column showing its own values, including the second column that shares a name.

The plugin now builds a JRDesignField for each column of poList. It names each field after the column, and each detail text field's expression is $F{name}. When two columns share a name, such as TITULAR twice, the design gets two fields with the same name. Jasper probably rejects that at compile time, or at best collapses them into one. On top of that, JListdatosJasper.getValor looks fields up with poList.getFields(name), which can only ever find one of the two columns.

My fix is to name each field by its position, CAMPO plus the index, so the names are unique. I also store the index in a field property that the data source reads, so getValor uses getFields(int) when that property is present. Fields without the property keep the lookup by name, so hand-written reports that use real column names still work. The header labels stay based on lsNombre, so what users see does not change. The test should use a list with a repeated TITULAR column and check that the PDF shows values from both columns, such as "PAGADOR DOS".